The remote control screen's "reload source" menu item has nothing on the source view model that it can trigger, so the speaker's current source status cannot be re-read on demand. Source state should now come from the connected speaker's own source switcher rather than from a mapped input-source feature list. Whether a switch is blocked should follow the speaker's own "change allowed" answer. A reload should fetch that state again, so the screen does not show stale information after the speaker changes underneath it.

Right now `sourceStateFlow` is `speakerBinding.buildStatusFlow()` shared via `stateIn` with `WhileSubscribed` and a null initial value. Once a subscriber is active it never re-reads the source. The binding is also moving away from mapping session input-source features through `InputSourceFeaturesMapper`. It will look up the `SourceSwitcher` in the active speaker's session scope and follow its `stateFlow`. So the state no longer carries `disabledInputSources`, and the guard in `onInputChange` has to use `changeAllowed`. A false value blocks the switch, shows the speaker-preferences dialog for USB, and drops every other source silently. A null state still lets the switch through. That is a real behaviour shift: blocking now depends on the speaker's overall answer, not on whether the chosen source is in a list. I also add an empty `else` branch to the `when`, probably because the compiler wants it exhaustive over `ContentKey`.

For reloading, I could expose something on the binding or have the fragment rebuild the view model. Keeping a `MutableStateFlow` counter inside the view model is simpler. I `flatMapLatest` it into `buildStatusFlow()`, so each bump cancels the old upstream and subscribes again, which re-reads the source. Because every increment is a new value, the StateFlow never swallows a reload. `WhileSubscribed` still stops upstream when nobody collects. Consumers see the previous value until the new one arrives, with no reset to null. The fragment's reload menu item probably needs wiring to the new `reset()`, and that still needs checking. The event bus import now points at `listeners.Listeners`.

Tests should pin down four things. Calling `reset()` triggers a fresh `buildStatusFlow` subscription. `changeAllowed == false` posts the USB dialog and does not call `switchSource` for any source. A null state or an allowed state calls `switchSource`.